Several methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code is tidier and the warnings go away.

In getParameterizedPhoneNumberComparisionSelection, the selection string is built by a ternary on PhoneUtils.isValidPhoneNumber(address). A valid number gives a clause that matches column_name exactly or through PHONE_NUMBERS_EQUAL. Anything else gives an equality check OR-ed with "? IS NULL". The result goes into a local called selection, which is returned at once. The local adds nothing, so I'll return the ternary itself. The string, and the count and order of the ? placeholders, stay the same. That matters because callers bind arguments to those positions.

The same pattern occurs in customizeClass, in LocationInfo's parsing path and in the MmsContent CREATOR's createFromParcel, so I'll inline those too. It's a pure refactor. A test should pin down the exact selection strings for a valid and an invalid address. That would show the text is identical before and after.